When a sale carries no customer data, the parsed request should have no customer at all. It should not hold a customer object with an empty date of birth. The parser tests should pin this down so the behaviour cannot slip back.

The parser test for the EMV sale already checks the payload type, that the TLV string matches the sale, and the device KSN. It never looks at the request's customer. The worry is that the parser builds a customer object even when the sale has no customer details, so a request with an empty date of birth reaches downstream code. Probably the fix belongs in the parser itself, and I still need to check how it maps customer fields. Whatever that code does, the test is what guards the contract.

Adding an assertNull on request.customer in the existing sale test is the simplest way to state the rule. I don't want to check that the date-of-birth field is empty, because that would accept the very object we want gone. This needs the assertNull import. A later test could cover a sale that does carry customer data, to show a customer is still filled in then.